Several UI test classes each carry their own copy of the helpers that read a TextView's text inside a given view and that fetch a laid-out list row. The copies already differ in how they wait for the row. There should be one shared version that every screen test can use.

The base UiTest can read text from a view in an Activity by id, but not from a plain View. So UiMineTest and UiConsultTest each declare their own static text(View, int). Fetching a RecyclerView row is duplicated too. UiMineTest's row waits with later() until findViewHolderForAdapterPosition(position) is non-null. OtherScreensTest's row does the same with until(). Beyond the needless repetition, the two copies of row probably behave differently, and that kind of drift is what shared helpers in the base class should prevent.

I'll put a protected static text(View, int) next to the Activity overload, and a protected static row(RecyclerView, int) built on later(). A short note will say this is for lists behind a pull-to-refresh, where the main looper's clock keeps running. Then I'll delete the per-class copies and replace UiMineTest's inline cast with the helper. OtherScreensTest moves from until() to later(), so I still need to check that its row lookups still settle. The existing tests should pass unchanged.